The API service's request helpers are split across overlapping names such as getUrlWithQuery, fetchList, fetch, get and getWithParams, and the code reaches the service in two ways. The search-event payment screen should use the consolidated request API and the relocated extension helpers, so the project builds and behaves consistently.

In SearchEventPaymentViewModel, the first-page request goes through ServerUrlConfig.getApiService().getUrlWithQuery with "/search/v2?type=event" and a ProxyRetrofitQueryMap of params. The applyTo and removeNullValues helpers come from the extensions package. The service methods are being unified: GET calls with a query map become getUrlWithParams, plain path GETs become getUrl, and calls go through the apiService property. The extension helpers now live in app.ui. So this file has to move its imports and switch the first-page branch to apiService.getUrlWithParams, passing the same path and query map.

I keep the next-page branch as it is, calling getUrl(nextPageLink) through getApiService(). It still needs a look to confirm that accessor resolves after the service changes. Sibling view models get the same renames, and a few also change hasNextPage to a call. A test should check that the first page still requests the same path with the same query parameters, and that paging still follows nextPageLink.